The interest-tag list in the user info screen refers to FlexibleAdapter items through an unreadable package path and type name (`b.c_2`). The same odd references appear across other screens. The list should use the library's public, descriptive item type, so the code is readable and builds against the published library API.

Right now loadInterestTags builds a fixed array of six interest strings. It wraps each one in a TextItem and collects them in a List typed as `c_2`, which is imported from `eu.davidea.flexibleadapter.b`. That name tells a reader nothing. It is also not the library's documented item type, so it probably won't resolve against a normal FlexibleAdapter dependency. The fix here is to import AbstractFlexibleItem from the library's items package and type the list with it. The list's behaviour is unchanged: it stays a fixed tag list, the same for every user.

This has to be done as one sweep. The other screens use the same `c_2` references, and their adapters call the unclear `a(...)` and `g(...)` methods, which map to updateDataSet and getItem. TippingListActivity's `EventBus.a` maps to register. TextItem still needs a check that it extends AbstractFlexibleItem, or the add calls won't compile. A compile is the main test, plus a check that the tags render.